The consent screen's "Продолжить" button should record the user's consent to show their profile to other users. It should then reload the user so the launch gate lets them through. Right now the press only works when the fourth captured value implements a separate saving interface, and otherwise nothing happens. The save should go through the auth repository, with a busy flag while it runs and a readable error message if it fails.

Today ActionLambda kind 0 receives a scope, a saving state, an error state and a fourth value. It only acts when that fourth value is an ActionLambda.Saving (the PrivacyConsentModel). Otherwise the press is silently dropped. The consent write and the user reload belong to whatever already owns the user. PushAuthRepository holds _user and _authState and already has refreshUser, so I'm putting a saveConsent(scope, saving, error) there. Keeping a separate model plus a marker interface would just be an extra hop. Kind 0 then casts its fourth value to the repository and calls it directly, and the Saving interface goes away.

In saveConsent I set saving to true and clear error before launching on the given scope. Inside the coroutine I call authApi().giveConsent() and then refreshUser(). If that throws, I store e.message, or "Не удалось сохранить согласие" when the message is null. saving is reset in finally so the button is never left stuck. Whatever builds this lambda in ProfileScreenLambda probably needs to pass the repository now, which I still need to check. A test should cover three things. On success, saving goes true then false and the user is refreshed. On a failure with no message, the error holds the fallback text. And error is cleared before each new attempt.